After a successful delete response, the listener can crash with a NullPointerException when no matching local baby record is found. A missing local entry should simply be skipped, and the list/view update that follows should still run. This way the app survives a server-side delete of a baby the device doesn't hold.

Right now, in DeleteResponseListener2, there is a path that sets localBabyData to null, and then the code unconditionally builds an Intent for LoadDataService with action "del_babydata". It calls localBabyData.getName() for the "intent_baby_id" extra, starts the service and removes the entry from activity.babyList. When localBabyData is null, getName() throws, so the service never starts and the activity's follow-up logic never runs.

I'll wrap only the service dispatch and the babyList removal in a null check. After that, the code that reads activity.babyList.size() to decide whether to close the activity or reset to position 0 still runs. Returning early instead would skip that view update. If nothing was removed, the size is unchanged and that logic handles it as before. A test should cover a delete response with no matching local baby. It should assert there is no crash, no service start, and an unchanged list, and that the normal path still starts the service and removes the entry.